The test-support SQL helpers are named inconsistently. `sqlExecuta` runs statements and `sqlValor` fetches a value, so the noun comes first, which reads oddly next to the verb-first names around them. Tests across the suite, SCF0503Test among them, should use clearer verb-first names so the helpers read naturally and stay uniform.

SCF0503Test's setup calls `sqlExecuta` with two statements. The first is an UPDATE on Ab80 setting ab80cli, and the second is an INSERT into Da02. The other SCF tests use the same helper in their setup, and the SCA tests use it in setup and teardown and use `sqlValor` in assertions. The helpers are being renamed to `executaSql` and `valorSql` in the shared base or utility class, probably the one that also provides `entra` and `scfCriaDados`. Every caller has to switch at the same time or it won't compile. I'm doing a straight rename and not keeping the old names as deprecated aliases, so there is only one spelling.

Here the change only touches the call name. The multi-argument form stays, so the varargs signature has to survive the rename. The SQL text, the record ids 31801, 31802 and 31804, and the order of the statements stay exactly as they are. No new test is needed. A successful build plus the existing tests passing shows the rename is complete and behaviour is unchanged. I still need to search for leftover `sqlExecuta` and `sqlValor` uses in the files I haven't opened yet.